The add-to-basket sheet's presenter no longer fits the typed store it runs on. It builds its state machine from callback adapters and a separate state mapper. It doesn't start from the shopping list's products, and it doesn't ask for the images of the products already in the basket. Its error path also tries to map network errors to codes on the view. The presenter should run on the typed store with the add-to-basket command handler. It should open with the list's products and load the basket previews straight away. It should pass dialog events to the view, let the view send its events in, and log stream errors.

Today the presenter builds its `StateMachine` from `reducer.update` plus `DispatchFunction`/`DispatchCallback` and `EffectFunction`/`EffectCallback` adapters. It also takes an `AddToBasketStateMapper`, and it hands `reducer.effectHandler` to `StoreImpl`. Nothing in that setup seeds the state with `params.products` or asks for anything at start. The reducer it talks to has since become a typed `Reducer<AddToBasketState, AddToBasketMessage, DialogEvent, AddToBasketCommand>`. The command side now lives in `AddToBasketConnectable`, an `EventSource<AddToBasketMessage, AddToBasketCommand>`. So the presenter's wiring describes a machine that no longer exists: side effects typed as `AddToBasketSideEffect`, an `effects` stream, and a reducer that owns its effect handler.

I'll type the machine as `StateMachine<AddToBasketState, AddToBasketMessage, DialogEvent, AddToBasketCommand>` and give it the reducer directly. The initial state is `AddToBasketState(products = params.products)`, because the submit branch in the reducer builds its basket commands from `state.products`. The initial command set holds only `GetOrderDraftProductImages`, so the sheet starts loading the basket's images as soon as it opens. I'll pass the connectable to `StoreImpl` in place of the old effect handler, and the state mapper parameter goes away.

The old `handleError` logged through `RxThrowable.createFor(logger)` and then called `showCode` if `NetworkErrorMapper` returned a message. With the typed messages, network outcomes come back as values: `OrderDraftProductImagesResultReached` carries a `Resource<ProductImages>` and `ProductsCountUpdateReached` carries a `Resource<Optional<BasketResponse>>`. An error that reaches the presenter's `states` or `sideEffects` subscriptions therefore means the machine itself failed, and there is no user-facing code to show. I'll subscribe both with `RxThrowable.logError(logger)`. I also won't keep a mapping path for failures that now probably arrive as `Resource` values. The dialog stream becomes `sideEffects` feeding `viewState.showDialog`. The schedulers move to the `io` and `mainThread` properties; I should check that the provider exposes them under those names. I'll add a small method that pushes a view event onto `intents`, so the sheet doesn't reach into the subject directly.

The UI mapping keeps its logic but reads the images through `dataOrNull()` instead of `getSuccessValue()`. It fills the renamed `AddToBasketUiState` fields: `isLoadingProductsPreview`, `isLoadingAddToBasket` (from `state.isLoading`), `productImages` and `basketProductsMoreText`. Two edge cases stay as they are. When no URLs are loaded or the list is empty, a single empty string keeps one placeholder slot. The "more products" count must agree with `take(3)`: five URLs show three images plus text for two, and three or fewer give `Text.Empty`. One ordering risk needs a look. The connectable's `PublishSubject` doesn't replay, so if `StoreImpl` dispatches the initial command before it subscribes to `events()`, the image request is lost. Also, `flatMap` doesn't wait for earlier commands, so the images result and the count/basket results can interleave, and the reducer must tolerate that.

Around this file, the DI that builds the presenter must supply the connectable instead of the state mapper. The sheet view must call the new dispatch method with `CloseClicked`, `ReadyClicked` and `RadioButtonChanged`. The shopping-list fragment needs to listen for the sheet's `AddToBasketResult` and forward whether it was `SUCCESS` to its own store.

A test should pin down the start of the machine: the state carries `params.products` and exactly one `GetOrderDraftProductImages` command goes out. It should cover the UI mapping. A `Loading` resource sets the preview-loading flag, and `state.isLoading` sets the add-to-basket flag. Five URLs give three images plus the more-products text, three URLs give `Text.Empty`, and an empty or missing list gives one empty-string slot. Finally, it should check that a `DialogEvent` from `sideEffects` reaches `showDialog` on the main thread.